The codebase uses unclear, versioned type names like CommitInfo3, Repository2, RefName2 and StringUtils2. Nobody can tell from these names what each type represents. They should have descriptive names throughout, so the code reads clearly. Behaviour must not change.

In DetailTextPanel, textOf takes a CommitInfo3. It builds a tab-separated line with the committer name, the formatted date and a medium-length message. That message is shortened by CommitMessageShortener and trimmed by StringUtils2. Elsewhere the same kind of names show up: Repository2 in RebaseState and MessageTemplate, RefName2 for a remote in BranchNode2, and StringUtils2 for trimming and abbreviating. The numeric suffixes say nothing about what each type is for. The fix is a project-wide rename, not a wrapper or alias. Keeping both names would only carry the confusion forward.

Here that means the textOf parameter and the static getCommitterName call move to GitCommitInfo. The nullToEmpty and trimToEmpty calls move to StringHelpers, and their semantics stay the same. The null check on info and the committer != null branch stay as they are. Every caller and subclass overriding textOf has to move at the same time, or the build breaks, so I still need to check for overriders. A test should confirm that the panel text is unchanged for a commit with a committer and for one without.